In the splash activity, several locals and parameters have names that say nothing: the ad's clamped display time is `i`, the pause time is `l`, and `onActivityResult` takes `i`, `j` and `intent`. A reader has to trace each use to learn what it holds, and a comment even has to refer to "i seconds". The wanted outcome is for these to read as what they mean: seconds, pause time, request code, result code and returned data. The activity's behaviour must not change. The point is to make the splash flow easier to review and maintain, in line with similar cleanups elsewhere in the app.

Today `showAd` reads `adItem.displayTime` into `i` and clamps it so that anything below 1 becomes 1 and anything above 20 becomes 20. Later it posts message 1001 with a delay of `i * 1000L`, and that message finishes the activity. The static launcher reads `settings.getPauseTime()` into `l`. It passes `l` to `findDisplayable(true, l)` and puts it in the intent under "bundle_pause_time". `onActivityResult(int i, int j, Intent intent)` calls `onBackPressed()` when `i == 101` and otherwise hands all three arguments to the superclass. None of this is wrong. The names just hide what each value means, and the comment beside the delay has to explain `i` in prose.

I'm renaming rather than adding constants for 1001, 101 or the clamp bounds. Bringing those in would widen a purely descriptive cleanup into one that touches values, and the sibling cleanups probably stick to names as well. So `i` becomes `seconds`, `l` becomes `pauseTime`, and the `onActivityResult` parameters take Android's usual names: `requestCode`, `resultCode` and `data`. The comment about message 1001 then says "that many seconds" instead of naming a variable. Renaming method parameters doesn't affect overriding, so the signature still matches the framework method. The multiplication stays `seconds * 1000L`, so it is still done in long arithmetic. The clamp comparisons stay exactly `< 1` and `> 20`.

No caller depends on local or parameter names, so nothing outside the file needs to change. The intent key string stays the same, which means `showAd` still reads the same pause time. A test would pin down the unchanged behaviour. A display time of 0 should post 1001 after 1000 ms, 30 should post after 20000 ms, and 5 should post after 5000 ms. Request code 101 should end the splash, and any other code should go to the superclass.